In the favorites long-click handler, the tapped item is fetched through a cast of the adapter to the generic Adapter type. That cast adds nothing and needs an extra import. The code should read the item directly from the parent's adapter, and behaviour on long-press should not change.

Right now onItemLongClick takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to Favorite. The adapter cast is redundant. For an AdapterView<?>, getAdapter() already returns something that is an Adapter, so getItem is available without it. The only reason the Adapter import exists is that cast, so both go together. I keep the Favorite cast, because getItem returns Object and the rest of the method works with a Favorite.

Behaviour stays the same. The same item at the same position is looked up, and the dialog built through FavoriteActivity.getDialogBuilder(activity) with its alert icon and "Confirmación" title is untouched. If the adapter holds something other than a Favorite, the cast fails exactly as before, so no new edge case appears. A quick check that long-pressing a favorite still opens the confirmation dialog for that item is enough.